The picture-picker screens, including the family tab fragment for a related user, refer to the picker's mime-type helper and media entity as SelectMimeType1 and LocalMedia1. These suffixed names are unclear and probably do not match what the picker package under com.luck.picture.libs exposes, so the fragment and its sibling screens will not build against it. They should refer to the library's own SelectMimeType and LocalMedia again. Picking avatars and photos must behave exactly as before, and the result callback must still receive the selected media.

In this fragment, chooseMode starts as SelectMimeType1.ofImage(). The selector setup compares chooseMode against SelectMimeType1.ofImage() to decide the max select count. When selectPhotoType is 1 and the mode is image, the cap is 9 minus the adapter's current data size. Otherwise it is 1. MeOnResultCallbackListener implements OnResultCallbackListener<LocalMedia1?>, and it passes a non-empty result on to analyticalSelectResults, which takes ArrayList<LocalMedia1?>. Everything depends on the two suffixed names in the import block. The neighbouring screens (RelationRealNameActivity, RelationSendActionActivity, Home3LiaoLiaoTeamXueEditDetailActivity) use the same names, and one of them also casts its Glide engine to ImageEngine1.

The fix is to point every reference at com.luck.picture.libs.config.SelectMimeType and com.luck.picture.libs.entity.LocalMedia. Here that means the import, the chooseMode initialiser, the max-count comparison, the analyticalSelectResults signature, and the listener's type parameter and onResult signature. I could add typealiases named SelectMimeType1 and LocalMedia1 so call sites stay as they are. That would keep the odd names alive in every screen and hide which type the picker really hands back. Renaming at the use sites is cleaner. It also keeps the generic argument of OnResultCallbackListener identical to the library's entity, so onResult still overrides the interface method.

The nullability stays as it is. This fragment keeps LocalMedia? inside the list, while RelationRealNameActivity uses non-null LocalMedia. The type swap should not change either choice. The import list mixes com.luck.picture.lib.PictureSelector and PictureMimeType with the libs package. That split predates this work, but it still needs a look to confirm that the object built by the lib-package PictureSelector accepts the libs-package engines and listener. The sibling screens and the further files that use the suffixed names have to move in the same step, because a half-renamed tree still will not compile.

A test should pin down that, with selectPhotoType 1 in image mode, the max select number is 9 minus the number of photos already in the adapter, and that it is 1 otherwise. It should also check that a non-empty result reaches analyticalSelectResults and that an empty or null result is ignored. Beyond that, the project simply has to build with every screen on the unsuffixed types.